The music API entry point is still called MiguApi, after one provider, although every sheet, ranking, search and lyric screen depends on it. The class should get a provider-neutral name so that callers read as generic music queries. The paging behaviour and callbacks should stay exactly as they are.

Today MiguDetailActivity imports app.api.MiguApi and calls queryMusicSheetMusics with musicSheetId, the page and pageSize converted to strings, and "S". It uses that call once at startup and again on each load-more. A null song list stops paging, and a failure turns load-more off. The ranking, new-song, search and self-built list activities call the same static class. So renaming the API class forces every caller to be touched together, or the build breaks.

I will rename the class to MusicApi rather than add a wrapper or alias next to it. A parallel alias would leave two names for the same calls. Here only the import and the receiver change. The arguments, the "S" flag and the callback logic stay the same. In another caller, searchLyric also becomes searchLyrics, and I should look for any remaining references to the old names across the project. A compile check is the main guard. A quick test should confirm that the sheet query still pages and stops on a null list.